The component's provider fields have been renamed, and the holder classes that build per-fragment view-model factories still read the old names. Examples are `repositoryProvider`, `dataSourceProvider`, `navigationProvider`, `resourcesProvider`, `validatorProvider` and `clientProvider`. `ComponentHolder` needs its store-fragment and web-view-fragment constructors to pull the same dependencies under their current names. The goal is for the module to compile again, and for each use-case factory and view-model factory to receive the providers it received before.

Today the `StoreFragment` constructor of `ComponentHolder` reads `repositoryProvider`, `storageProvider`, `dataSourceProvider`, `navigationProvider` and `resourcesProvider` off the component. It passes the first three plus `schedulerProvider` into three `ProviderFactory` use cases, with ids 24, 19 and 16. The `WebViewFragment` constructor reads `navigationProvider`, `resourcesProvider`, `validatorProvider` and `clientProvider` for its single factory with id 1. The component now exposes these under new names, so these references are stale. `MultiRoleHolder` and `TaggedHolder2` are being moved to the same new names.

I'm updating only the right-hand side of each assignment. The local variable names stay as they are, so the constructor arguments and ordinals feeding `StoreViewModelFactory` and `ProviderFactory` don't move. The mapping I'm applying is the one the sibling holders use:
- repository → `compositeRepositoryProvider`
- storage → `emptyPlaceholderProvider`
- dataSource → `emptyStateProvider`
- navigation → `httpClientProvider`
- resources → `storageProvider`

For the web-view path, validator maps to `analyticsProvider` and client to `baseProvider`. The new names look unrelated to the old local names, so I'm relying on the component definition rather than guessing from the words.

One trap is that `storageProvider` still exists, but it now means what `resourcesProvider` meant. The local `storageProvider = component.storageProvider` must become `emptyPlaceholderProvider`, or the use cases silently get the wrong dependency with no compile error. `schedulerProvider`, `processorProvider`, `sessionProvider`, `contextProvider` and `configProvider` keep their names here, and I still need to check the component to confirm that. A test should resolve the store and web-view view models through these holders and assert that each obtains its expected collaborators.